Big-image ad cards sometimes show the wrong aspect ratio when views are reused. An ad that gets a taller ratio can leave it behind, so a later ad without that adjustment appears stretched or cropped. Each bind should show the ratio intended for the current ad.

In the bind logic, targetRatio probably starts at a default and is switched to RATIO_288_117 when height / width + 0.09f is above 2.46f. The ConstraintSet update that writes targetRatio onto news_image only runs inside the nested blocks where width and height are read. When a bind never enters those blocks, the view keeps whatever ratio the previous item set. That is probably the case when the size is missing or the outer checks fail. With a recycled holder, the old 288:117 ratio then sticks.

My fix is to move the imageRatio != targetRatio comparison and the ConstraintSet clone, setDimensionRatio and applyTo to after the nested blocks, so they run on every bind. The equality check still skips needless layout work. I prefer this to adding else branches that reset the ratio, because those spread the same logic around. I still need to check that the waitForLayout handling below uses the same changed-ratio condition. A test should bind a tall ad, then an ad without the tall ratio on the same holder, and assert that news_image goes back to the default ratio.